Several Robolectric tests each start Picasso's content provider by hand, a step that is easy to forget and that a device never needs. The app should start every content provider its manifest declares, once per app process, as a device does. Tests then drop their per-class setup.

Right now BuyOnlineTest, CardTest and PointsMallTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in their @Before methods. Screens.fresh makes the same call. A device creates that provider from Picasso's own manifest entry when the process starts, but Robolectric creates none here. Naming one provider class in each test duplicates the step. It also misses any other provider the merged manifest declares. I want to mirror the device instead. I'll give AppStart a routine that reads the package's declared providers through the package manager, with GET_PROVIDERS and GET_META_DATA, then builds and creates each one with its ProviderInfo.

The routine has to run once per application instance. Robolectric hands each test a fresh Application, so I'll keep a WeakReference to the app it last ran for and skip the work when that is still the current one. AppStart.launch should call it first, since it starts LaunchActivity, and StartApp should call it after Backend.start. After that, the per-test calls and their imports can go from BuyOnlineTest, CardTest, PointsMallTest and Screens.fresh, which then only resets the EventBus default instance. A test should confirm that images still load through Picasso without any per-class setup.